The utility class in app.sync is being standardised as AppUtils, and the other screens are moving to that name. The profile PIN entry screen still imports and calls AppUtil, so it falls out of step and will not build. It needs to follow the rename without changing how PIN entry behaves.

When the user enters a PIN, this screen takes the entered value, passes it through AppUtil.md5, and hands the bytes to verifier.verify with ARGON2_ID and the stored AppPrefs.getProfilePinNumber(). Other screens already import app.sync.AppUtils, and the settings PIN screen calls it the same way, while the intro screen uses it only for isNetworkAvailable. So the helper class is probably now AppUtils, and this file's AppUtil import will stop resolving. I could keep an AppUtil alias that forwards to AppUtils, but that leaves two names for one helper, which is the kind of split this rename is meant to end. Renaming the import and the single md5 call keeps the file consistent with the other callers.

The verify arguments, the try/catch and the PIN handling stay the same. The md5 output has to match exactly what the PIN-setting screen stores, because a mismatch would lock users out. It is probably the same method under the new name, but I should check that. I also need to search the project for any other AppUtil references still left. A test should confirm that the screen compiles, that a correct PIN still verifies, and that a wrong PIN does not.